Slow/fast video conversion can hang forever when the music track produces no audio from the chosen start point, because the audio-looping pass keeps repeating without making progress. Conversion should always finish. The frame consumer should also learn promptly that no more frames follow.

The audio loop in ServiceVideoSlowFast adds each pass's span, soundGrabber.getTimestamp() - sumAudio, to recordedAudio. It exits only when recordedAudio exceeds sum or the user cancels through AppFlags.isVideoDeleteConversionProgress. If a pass writes nothing, which is probably what happens when the skip offset is at or past the track's end or the grabber returns no samples, the timestamp never moves past sumAudio. recordedAudio then never grows, and the loop spins forever. I will also break when getTimestamp() is at most sumAudio. This is a progress check, not a pass-count cap, so a valid track can still loop as many times as it needs. ServiceVideoSquare and ServiceVideoRotate get the same guard in their loop conditions.

In the grab loop, the Frame frame declaration sits after break inside the if block. Java rejects that as an unreachable statement, so I move it before the break. In the producer's cleanup, System.gc() currently runs before the end-of-frames entry is queued, which delays the consumer. I will run it after the put. A test should use a music track shorter than the offset and check that conversion finishes.